The Gson setup in EditItem's toJson and fromJson is hard to read. Every adapter registration casts the class to Type and the adapter to Object, and an import exists only to support that cast. Please tidy these registrations into plain, idiomatic calls. Persisted edits must still serialize and read back exactly as they do now, with the same adapters registered on both paths.

Right now toJson and fromJson each build a GsonBuilder and register three adapters: DocumentItem.DocumentItemGsonAdapter for DocumentItem, UriAdapter for Uri, and ViewIdGsonAdapter for ViewId. Each call casts the class literal to java.lang.reflect.Type and the adapter instance to Object. GsonBuilder.registerTypeAdapter takes a Type and an Object, so these casts add nothing. A Class is already a Type, and any adapter is already an Object, so the same overload gets picked with or without them. The only thing the Type import is used for is those casts, so it can go along with them.

I'll strip the casts in both methods and drop the import. That keeps the registrations byte-for-byte equivalent in behaviour. I'm not pulling the duplicated builder setup into a shared helper, even though that would remove some repetition. The comment in toJson already insists the two paths register the same adapters, and a larger restructure isn't what this cleanup is for. I should also check that nothing else in the file uses Type before the import is deleted. A round-trip test would pin this down. It would build an EditItem that holds a DocumentItem, a Uri and a ViewId, run it through toJson and then fromJson, and assert the fields come back equal. It should also check that JSON written before the cleanup still parses.